On the cab request card, the vehicle-type line ("... / ...") is not built with the same per-type label step that the review screen and the request validation message now use. The same request can therefore show its vehicle types differently depending on the screen. The card should label each type the way the review screen does.

Today the card remembers a `LocalCallback(29)` through the composer's `L()`/`i0` slot. It creates that instance only when `L()` returns the `S.l_2.a` marker and reuses it on later passes. It casts the result straight to `P4.c_2` and passes it to `D4.l_2.Y` to join `vehicleTypes` with " / ". `ReviewRequestContent` remembers a `CaseLambda(28)` for the same join, and `ValidateRequestAction` uses `CaseLambda(27)`. The card's callback is a separate one, so its labels can differ from the review row. I'll switch the remembered value to `CaseLambda(28)` so both screens share one labelling rule. I won't add a third variant.

I'll keep the remember pattern and the " / " separator as they are. I'll pass the remembered object through `P4.c_2.of(...)` instead of a raw cast. That probably keeps the function type consistent now that the lambda class has changed. I still need to check what `of` does with an object that is already a `P4.c_2`. The empty-list case is unchanged: if `Y4.k_2.X` flags the joined text, the card still shows "Any car". A test should check that a request with several types gives identical joined text on the card and in the review row. It should also check that an empty list still shows "Any car".